The permission check that widgets, receivers and services call through WidgetSupport is named A. Its shared accessor is named r, and several files import the class under the alias a0_2. At each call site, a reader cannot tell what is being checked. The call sites should read clearly as permission checks and instance access, with unchanged behaviour.

In ComplicationProvider, update() and draw() each call WidgetSupport.A(context, *PermissionConstants.PERMISSIONS). The first call decides whether WidgetDataSource.query runs or an empty list is drawn. The second decides whether the widget_permission_needed message is shown. Nothing in the name A says it is a permission check, and the comments in other callers have to explain it. Elsewhere the class is imported as a0_2, and the instance accessor r() is used to reach cache and preferences. I am renaming A to hasPermissions and r to getInstance so the name states the meaning. A wrapper or comment at each site would leave the unclear names in place.

This is a pure rename. Both the vararg form and the Collection form from PermissionUtils must keep resolving, so I need to check both overloads in WidgetSupport. Every caller has to move together: the cover, today and list widget providers, GlanceViews, the notification receiver, NavigationService, and probably files I have not opened yet. The a0_2 aliases should go, and the comment that names a0_2.A should be updated. A test should confirm that, with permissions denied, the permission message still appears and no query runs.